The 趣赞 publish page does not have a proper title bar. It should show a single bar at the top with a working back arrow, the page title and the 发布 action all on it. Today the arrow does not show, or those parts do not sit together on the bar. The same care is wanted for the 二手多多 page opened from the agent screen: its title should appear on the bar beside the back arrow. Without this, users lose the expected way back and the page looks broken.

The publish flow test in QuZanTest starts from the 趣赞 list, follows the publish intent into CHY_QuZanFaBuActivity, types into Content_TextView, taps FaBu_LinearLayout and waits for the activity to finish. It never looks at the header. My guess is that the publish layout stacks a second header next to the shared toolbar_title bar, or that iv_back has no image set. Either way the page renders without a usable single bar. I will fix the layout so that iv_back, title and tv_fabu all live inside the one toolbar_title bar. The agent side needs a look too: the 二手多多 entry (rv_ershouduoduo) opens ProtocolActivity, and that activity has to put its title into toolbar_title.

For the test, a visibility check alone is too weak. A duplicated header would still pass it. So I take the global visible rect of toolbar_title and require each of the three parts to report a visible rect that the bar's rect contains. getGlobalVisibleRect returns false for a part that is not drawn at all, which covers the missing case. Separately, I assert that iv_back has a drawable, so an empty arrow is caught. In AgentTest I tap rv_ershouduoduo, expect ProtocolActivity, and reach the text "二手多多" inside its toolbar_title.